The order-list and repayment-record lookups in BSServiceBo are harder to read than they need to be. A type number is turned into a string in a roundabout way, and the page parsed from the server response carries a redundant cast. Please tidy these spots so the code is clearer and shows no compiler noise, without changing what is sent or how paging results reach callers.

In searchDingdanList the numeric type goes into objid by building a StringBuilder, appending the int and calling toString. That yields the plain decimal string, which String.valueOf(type) also gives, negatives included, so the request body stays the same. In both onOver callbacks, when jsonMsgOut.getReserved() is non-null, the result of JsonUtil.getByJson(..., Page.class) is cast to Page. When reserved is null, the caller's pagein is passed through instead. The cast is only redundant if getByJson is generic over the class argument it receives. I still need to confirm that signature before dropping the cast, because otherwise the code won't compile. The unchecked casts of jsonMsgOut.obj to typed lists stay, since obj is not typed.

This is the same cleanup going into SettingBo and MainActivity: searchByClass and search lose their casts, and a while(true)/break iterator loop becomes while (it.hasNext()). I'm keeping the edits mechanical and leaving the control flow alone. A test should pin down that objid equals the decimal form of type for zero, positive and negative values. It should also check that methord receives the parsed Page when reserved is present and pagein when it is null.